The place picker shows the wrong place and reports the wrong code. If someone picks a province and a city, then goes back and picks a different province and confirms, the field shows the new province with the old city's name still attached. Names from a cancelled pick also carry over into the next time the popup opens. Pressing the picker's sure button can send a code from a pick that was later cancelled, so the text and the code no longer match. Failures to read the address list also go unnoticed. The place and its code should always agree, and a failed lookup should tell the user.

Right now the picker builds the shown place by joining the fields provinceName, cityName and areaName. showAddressSelectPopUpWindow builds a new PopupWindow and selector each time it opens, but it never clears those names. They are cleared only after a finished pick or a confirm. So if a pick is cancelled part way, the next popup starts with names already filled in. When a province is tapped, provinceName is replaced but cityName is left alone. A city picked earlier under a different province then shows up after the new province on confirm.

The code is a second problem. zzdm changes as each level is tapped (when the tag is "wtsd"), and the sure button passes zzdm to sureBack.sureStrEvent. If the user confirms a place, then opens the popup again, taps another province and cancels, the text in sfdView__area still shows the confirmed place while zzdm holds the cancelled province's code. Putting zzdm back on cancel would mean tracking every way the popup can close. It is simpler to keep a second field, sfdZzdm, and set it every time sfdView__area gets its text: on the last-level pick, on the pick whose area list comes back empty, and on confirm. The sure button then sends sfdZzdm. zzdm can keep working as the code for the level currently picked. I'll also clear provinceName and cityName when the popup opens, and clear cityName when a province is picked.

There are some edge cases. Confirm still accepts a partial pick, so a province-only confirm should show just the province and store that level's code. Opening the popup and confirming right away after an earlier cancel should give an empty place, not old names. Outside "wtsd", zzdm is probably never set on the province level, and sfdZzdm just copies whatever zzdm holds. I'm leaving that as it is. When the JSON parse fails, the popup stays as it is, but a short "获取地址失败" toast should let the user know the list did not load. The bare printStackTrace alone gives them nothing.

The tests should check three things. First, picking province then city, re-tapping the province tab and choosing another province, then confirming, shows only the new province. Second, a pick cancelled part way, then a reopen with an immediate confirm, shows an empty place. Third, after a full confirmed pick, a reopen where only a province is tapped and then cancelled leaves the confirmed text unchanged, and the sure callback gets the confirmed place together with its own code.